On the subscription (认购) screen, clearing the quantity box or typing something that is not a number and then tapping plus or minus crashes the app. It should instead treat such text as zero, so plus gives 1 and minus does nothing. Also, when the purchase request fails with a bad status, a network error or an unreadable reply, the waiting dialog probably stays up and the user gets no feedback. The dialog should close, with a 加载失败 message shown, matching the other list screens.

Both button handlers in onClick call Integer.parseInt on the text of et_num. Empty text, letters or a very long number throw on the main thread. I want non-numeric text to count as 0 without a crash. I will check the text against a pattern of one to nine digits before parsing. Nine digits can never overflow an int, so no catch is needed. A count with ten or more digits counts as 0, which I accept. With 0, the minus branch fails its num>1 check and changes nothing. Plus turns it into 1 and shows 1 × Dom.RenGouPrice. Dom.RenGouPrice is still parsed as an int, so it must stay integer text.

In Dev_RenGouData_GET, only a 200 reply sends a message: 1 on success, 3 with the server's msg on failure. Any other status skips the 200 branch, and any exception falls into an empty catch, so either way the method ends silently. The handler uses message 3 to close the wait dialog and show the text. So after the try/catch I send message 3 with 加载失败，请检查网络, and I return at the end of the 200 branch so a handled reply never sends a second message. An exception thrown while reading a 200 reply, such as bad JSON, still reaches the fallback, which is what I want. The same pattern goes into the other list screens' fetch methods and the avatar upload, and the doc comment here needs to list the new failure path.

Tests should pin down the following. Tapping plus with an empty box shows count 1 and the unit price. Tapping minus with an empty box does not crash. A failing server response dismisses the dialog and shows the failure text, and a normal success or failure reply sends exactly one message.